The device map and device locate screens each wire up their presenters through their own, differently named dependency modules and component methods, and the map screen colours its status bar through a project-specific colour helper. I want both screens to share one module for the watch id, with consistently named component methods. The status bar colour should come from the standard support library. That keeps the wiring uniform and lets tests build these presenters directly.

Right now `DeviceMapActivity` builds its graph with `deviceMapComponent(new DeviceIdModule(deviceId), new DeviceMapViewModule(fragment)).inject(this)`, and the locate activity follows the same pattern with its own view module. Because the id module and the component methods are named loosely, the app component reads inconsistently, and a test that wants to assemble `DeviceMapPresenter` or `DeviceLocatePresenter` by hand from the generated factories has no clean pieces to use. I'm consolidating on one `DeviceModule` that holds the id and provides it as a `String`, plus `DeviceMapModule` and `DeviceLocateModule` for the fragments. The component methods become `createDeviceMapComponent` and `createDeviceLocateComponent`, and the inject methods become `injectDeviceMapActivity` and `injectDeviceLocateActivity`. The app component and the subcomponent interfaces probably need matching edits, and every caller needs a look.

The `ColorHelper.getColor(context, resId)` calls swap directly for `ContextCompat.getColor`, which takes the same arguments, so the brand branch for EA versus others is unchanged. A null device id, which happens when the extra is missing, just flows through the module as before. A Robolectric test should build each presenter from the generated factories, attach it to a real fragment, and check what the fragment shows for a known serial.